The server's success code "0000" is written out as a string literal in many places across the app: fragments, activities, login and order screens. Each copy is a separate chance to mistype or miss during an update. I want every success check to read from one shared definition, so the code lives in a single place and stays consistent.

In FinishSelfOrderFragment, two callbacks check for success by comparing response.getResult() against the literal "0000". The first fetches the self-drive order list and replaces mDatas on success. The second handles a UserStatusInfo reply and calls getSelfDriveApplyList() on success. Any other code shows response.getMsg() in a Toast. Many other screens repeat the same literal check, including LoginActivity, MainActivity2, OrderDetailesActivity, FeedBackActivity and the red-packet record screen. Some use the "0000".equals(...) form instead.

I will point every one of these checks at a shared constant in the existing Constants class, RESULT_CODE_STRING. I will add an import for Constants wherever a file lacks one. I still need to check that the constant holds exactly "0000". I am keeping each call's existing form, so getResult().equals(...) stays as it is and null behaviour does not change. Behaviour should be identical, so a test only needs to confirm that "0000" still takes the success branch and any other code still shows the message. I also need to search the remaining files for stray "0000" literals.